The gallery screens check pager scroll state against a bare literal 0 and carry view casts that are no longer needed. This makes the dismiss-on-end-page logic harder to read and maintain. The code should say plainly what it means, with the closing behaviour exactly as it is now.

Right now the outer VerticalViewPager listener in ImageGalleryActivity closes the screen when onPageScrollStateChanged reports state 0 while the current item is 0 or 2, the empty end pages. It then calls overridePendingTransition(0, 0). The literal 0 is ViewPager.SCROLL_STATE_IDLE, so I use that constant and reword the comment to say "comes to rest". Behaviour does not change. I'm also dropping the explicit cast on findViewById, because the generic return type infers VerticalViewPager from the field.

The same literal appears in ImageGalleryFragment's inner pager listener, which checks item 0 only, so I fix it there too, along with its cast. I also drop the redundant CharSequence cast around item.getDesc() in ImageDetailFragment. That cast is probably a no-op, but I should confirm TextHelper.format has no overload the cast was choosing between. Existing tests should still show that settling on page 0 or 2 finishes the activity and that settling on page 1 does not.